Racing analytics crash whenever no sport type has been chosen yet. This happens on a fresh start, when the races index or a race screen reports a UI event. Tracking should fall back to the same default sport type the screens already show instead of throwing, so that opening a race no longer takes the app down.

In trackAlriFenUiEvent the racing type comes from `preferences.sportType.value as SportType`. That runs before the `when`, so every event depends on it, even the ones that never send racingType. When the stored value is still null, which is probably the case on first launch, the cast throws. The new Robolectric tests start the app and tap into a race, and they would hit this. trackFormIndexEvent in the form index analytics has the same cast and needs the same fix.

I don't want to skip tracking or send an empty racing type. The better fallback is `SportType.default()`, the value the screens display when nothing is chosen. That way the labels match what the user actually sees. A stored sport type is still used as it is. The tests should pin down three things: the races index lists today's meetings, tapping race 202 opens the race screen on the Randwick meeting with that event, and the meeting selector switches the race screen to another meeting. All three need analytics to survive a null sport type. Separately, the navGraphViewModels delegates in the race screen and the meeting selector need defaultViewModelProviderFactory so the view model can be created.